When creating a recharge order or a WeChat payment fails, the screen gets the response's numeric status code rather than the server's message, so users see no readable reason for the failure. Failures should show the message text, which a screen can display directly.

Today `RechargePresenter.createRechargeOrder` forwards `response.getStatus()` to `showRechargeFailed` whenever the response does not succeed. The three failure branches in `WxPayPresenter` do the same with `showPayFailed`. In two of those branches the code already fills a blank `msg` from `AppConstants.getErrorMessage(status)` and then ignores that message. The view only gets a code, so it has to map codes to text itself or shows nothing useful. I will pass `response.getMsg()` in every one of these branches. That way `RechargeContract`'s view can offer `showRechargeFailed(String)`, with a default that calls `showMessage`, and the payment view's `showPayFailed` takes a string too. I am also renaming the presenter entry point to `recharge`. The model method keeps the name `createRechargeOrder`.

Any implementations of `showPayFailed` and any callers of the old presenter method need updating, and I still need to check them. The recharge failure branch and the third payment branch have no blank-message fallback, so an empty `msg` probably reaches the view unchanged. A test should check that the message string, not the status code, reaches the view on failure.